Several activities keep screen-size fields and a few other members with stray numeric suffixes, such as screenWidth4, screenHeight3, screenWidth2, statusText2 and handler2. The names look like numbered copies and make the code harder to read. They should read plainly, with no change in behaviour.

In RegistrationPatientInfoActivity, screenWidth4 and screenHeight3 are set from the DisplayMetrics width and height. contentWidth is set to the full width, and itemWidth is 0.4 of the width. The digits carry no meaning. These are private per-activity fields, so each class can simply use screenWidth and screenHeight without any clash. HomeActivity has the same problem with screenWidth2, screenHeight2, statusText2 and handler2, and LoadPageGifActivity has screenWidth3. I will rename the fields there too, calling the handler homeHandler so its purpose is clear.

This is a pure rename. I considered moving the screen-metrics lookup into MyActivity, but that changes structure, so I will stay with renaming. The risk is missing a use: every reference in each class has to follow, including config.setHandler in onResume and in setup, and the banner cap against the width. I also need to check whether any subclass or other class reads these fields. There is no new logic to test. Compiling the project and a quick smoke run of each screen should be enough, since the layout sizes and the message-1001 path should come out the same.